InventarioActivity exposes its view model and several screen-internal routines to the whole module. These are filtraLista, carregarDadosTela, encerrar, modalPerguntaUsarCacheOuSincronizar and atualizarListaToolBar. Nothing outside the activity should drive its list reloads, dialogs or close flow. Today any class in the module could call them or reach into the view model, which blurs the activity's boundaries and makes the counting and deletion flows harder to reason about. The wanted outcome is a narrower surface: these members are visible only inside the activity, and the screen behaves exactly as before.

Right now viewModel and the five routines are marked internal. That makes them callable from anywhere in the module. Each of them is screen plumbing. filtraLista reapplies the adapter filter with an empty query. carregarDadosTela launches on lifecycleScope and refreshes the list. encerrar checks obterQuantidadeProdutosInventariadoContadosUseCase and asks before deleting collector counts. modalPerguntaUsarCacheOuSincronizar asks whether to delete counts and then reload. atualizarListaToolBar reloads directly when the count is zero or less, and asks otherwise. None of these is meant as an API for other classes.

I'll switch all six to private and change nothing else. The bodies, signatures and suspend modifiers stay as they are, so the runtime behaviour doesn't change. I'm not folding the routines into another class or redesigning how the activity is called. The aim is only to narrow visibility, and anything larger would go beyond the need.

The real risk is callers that depend on internal visibility. That could be another class in the module, a fragment or helper calling encerrar or atualizarListaToolBar, or, probably most likely, instrumented or unit tests in the same module that read viewModel or call carregarDadosTela directly. I still need to search the project for every reference before I compile. Any test that uses these members will have to drive the behaviour through the UI, or through whatever the view model exposes, instead. The build itself will catch any leftover reference. Existing tests should keep passing and should still pin down the close and reload flows. They need to cover three cases: when counts are above zero, confirming deletes them and closes; cancelling keeps the screen open; and with zero counts the reload happens without a prompt.